The enum nested in MaafApp that tags each analytics hit as a page view or a click is called TrackingType. That name is vague. It sounds like a setting for the whole tracking system, when each value only classifies a single hit. The wanted outcome is a name that says it describes a hit kind. Every call to MaafApp.trackEvent and MaafApp.trackEventList, in Kotlin and in Java, should use that name. Tracked page names, click labels, levels and tag lists must stay exactly as they are, so the analytics reports do not change.

In this fragment, four calls pass the hit kind as the first argument: three MaafApp.trackEvent calls and one MaafApp.trackEventList call. The click on "recevoir_nouveau_code_pin" sends CLICK. The "_demain" page, the technical-problem popup "connexion::popup_pb_technique_envoi_code_pin" and the regular modification page each send PAGE. Each trackName is built from modificationType by an if/else chain that appends suffixes such as "_modification_email" or "_modification_coord_bancaires". All of this logic stays as it is. The only edit in each call is the qualifier in front of PAGE or CLICK, which becomes MaafApp.HitType.

I am renaming rather than adding an alias. An alias would leave two names for the same concept, and callers would keep using the old one. The constant names PAGE and CLICK stay the same, so only the qualifier changes and nothing at runtime changes. The declaration inside MaafApp still needs a look: the enum itself must be renamed there, along with the parameter types of trackEvent and trackEventList. I also need to check whether anything depends on the enum's class name as a string, such as reflection, serialization or a keep rule, which a plain reference search would miss.

Callers exist across the app in both languages: MyAccountDetailsFragment and NotificationsFragment in Java, AuthentificationActivity in Kotlin, and probably more. Since this is a mixed codebase, a project-wide search for TrackingType is safer than relying on IDE refactoring alone. After the rename, the build itself is the test, because any missed reference fails to compile. If a tracking unit test exists, it should confirm that a PAGE hit and a CLICK hit each still produce the same payload as before.